Several image-alignment methods in MyImageView declare local variables that are assigned and never read, such as a halved width offset and values copied out of the image matrix. They clutter the code and trigger unused-variable warnings. The cleanup should remove them and leave the alignment behaviour exactly as it is today.

In the alignment methods, each one computes the scaled image size, fills a float array from getImageMatrix().getValues(), then calls translateBy and setImageMatrix(getConcatMatrix()). Along the way some locals are never used. In the first method, f7 holds f3 / 2F and f5 holds arrayOfFloat[5]. In the second, f5 holds arrayOfFloat[5]. In the third, f6 and f7 hold arrayOfFloat[5] and arrayOfFloat[2], while the translation uses only f3 and f5. None of these reach translateBy. The read of arrayOfFloat[2] into f6 in the first two methods is still used, so it stays. The getValues call stays too. Deleting only the unread assignments keeps every computed translation identical. The subtle spot is the compound assignment f4 /= 2F written inside the translateBy call. I leave it untouched so the halving happens exactly as before.

The same pass fits dead locals elsewhere. In DMIGallery I drop the unused measured width, imgX and imageRight, plus the empty else branch that only calls getCount(). In PLSurfaceView I drop the unread relativeAngle and radius locals. There is no behaviour change to assert. The existing alignment checks, where they exist, should give the same resulting matrix translations before and after.